The Robolectric test suite carries several copies of the same small helpers. Opening the app's index page in CommonWebActivity, reading the text of the latest custom toast, building the login page, and recording a ResultCallback's outcome are each written out separately in different test classes. The copies have already started to drift; for example, one toast reader idles the main looper and another does not wait at all. I want each of these helpers to exist once, with every test that needs it using that one copy. That way a future change to how the page opens or how toasts are read only has to be made in one place.

In GestureJobsTest, openPage builds an Intent for CommonWebActivity. It puts the server's "/indexApp" URL under the class-name extra and sets "type" to 1, then runs setup on a Robolectric controller. BaseActivityJobsTest already has a package-private page(Activity) that builds the exact same intent and returns the ActivityController. DialogsJobsTest, in another package, calls GestureJobsTest.openPage. Toasts are read three ways. GestureJobsTest.lastToast runs Launch.runLooper(200) and then pulls tv_toast_auto_content from the latest toast. OtherBridgeCallsTest has its own toast() that only idles the main looper. ShareSheetTest has one that reads the toast without running the looper at all.

I am keeping the copy that sits closest to the rest of the shared code in each case. BaseActivityJobsTest.page becomes public, gets a short doc comment, and openPage goes away. Callers then write page(main).get(), which gives the same set-up activity that openPage returned. GestureJobsTest.lastToast becomes public and replaces the private toast readers. Those callers now run the looper for 200 instead of idling it or not waiting. That should only make the reads more patient, but the ShareSheetTest assertions that come right after ShadowToast.reset() and a runLooper still need a check that they see the intended toast. The same pattern holds elsewhere. SessionBridgeTest.loginPage loses its private modifier so ThirdLoginTest can reuse it. ApiBaseTest's inline ResultCallback is replaced by AccountApiTest.recorder, which probably records data or "code message" the way the inline version did. That needs confirming.

There are no new tests. The existing ones must still pass unchanged: the gesture-lock flows, the 402 kick dialog, the cache-clearing toasts and the share-sheet toasts. Imports that are no longer used, such as TextView, ShadowLooper, R and ResultCallback, should be dropped where they become unused.